The QA network helper still reads and writes network preferences through the old property-style accessors, and it reads the payments server choice from the DNS server setting. The preferences interface now exposes plain getter and setter methods, and the payments server name has its own stored value. The helper needs to follow this so the QA server switcher still compiles and reports and sets servers as before.

Today `QaNetworkHelper` treats `networkPrefs` as having Kotlin properties. `paymentsServerType` matches `networkPrefs.dnsServer` against the prod, test and emulator resource names. According to its comment, anything unrecognised or unset counts as PROD. `discoveryServerType` takes `savedAddress` and, when it is empty, falls back to `R.string.discoveryServerName`. `setCustomServerUrl` clears the cache, resets network settings, blanks `networkName` and assigns `proxyHost`. The preferences API is moving to methods, and the payments server value is read through `getPaymentsServerUrl()`, which `PaymentsServerUrlProvider` also uses now. So the helper should read that value and stop using `dnsServer`. Both then read the same value.

The getters are probably nullable. The provider applies `?:` to `getPaymentsServerUrl()`, so I'll treat `getSavedAddress()` the same way. For the payments branch a null simply matches none of the resource names, so it still lands in the PROD default the comment describes, and I keep that comment accurate by naming the payments server name rather than `dnsServer`. For discovery I use `orEmpty()` before `ifEmpty`, so null and "" both get the default discovery name, as the comment promises. The writes become `setNetworkName("")` and `setProxyHost(url)`, in the same order after `resetNetworkSettings()`. Any other callers of the old properties probably need the same update and still need a look. A test should pin down that null and empty saved addresses both resolve through the default, and that a null payments name gives PROD.